In the device binding screen, every network request (loading the device list, binding a device, saving a note, binding SNs, binding SNs to a device) writes its client into one shared field, and the reply handlers read the response from that field. If a second request starts before the first reply is handled, the handler reads the newer request's response or error instead of its own. The user can then see the wrong data or messages. Each handler should read the result of the request that posted its message, no matter how many requests are in flight.

Right now BindingActivity keeps a single `urlclient` field of type UrLClient. Each background Runnable obtains a Message from its own Handler (deviceHandler, binddeviceHandle, noteHandle, bindsnHandle, bindsntodeviceHandle, plus the handler at the line-700 area), does `urlclient = new UrLClient()`, and performs its request. Later the handler on the main thread calls `urlclient.getInput()` in case 0 and, probably, reads the error text from the same field in other branches. An existing comment in the deviceHandler even says this outright: a later request replaces the field, so a reply can be read from a newer client than the one that produced the message.

The cause is simply that the response holder is shared mutable state across threads and across requests. The handler runs asynchronously, and nothing ties the message to the client that produced it. A user tapping bind twice, or saving a note while the list is still loading, is enough to cross the results. The field is also written from worker threads and read from the main thread without any synchronization, so visibility is not guaranteed either.

The fix I want is to make the client travel with its message. Android's Message already has an `obj` slot, and each Runnable already obtains its own Message, so I'll create a local UrLClient in the Runnable, set `msg.obj` to it right away, and at the top of each handleMessage cast `msg.obj` back into a local named `urlclient`. Keeping the same local name means the bodies of the handlers, which call `urlclient.getInput()` and similar, stay exactly as they are. I considered serializing requests or disabling buttons while one is pending, but that changes the user experience and still leaves the field shared. Copying the response string into the message instead of the client would also work, but handlers probably read more than one thing from the client, the error text for example. Passing the whole object keeps every existing read intact. With that, the field can be deleted outright, and the compiler will flag any read I missed.

Edge cases: `msg.obj` is assigned before anything can throw inside the try, so even when the request fails and the message carries a failure `what`, the handler still gets the right client and can read its error. If some path sends a message without going through these Runnables, `msg.obj` would be null. I need to check that every sendMessage for these handlers comes from a Runnable that sets it. The other shared fields (`jsonarr`, `devicearr`, `snnamearr`) are still written from worker threads. I'm leaving them alone here, but they probably deserve the same look later.

SnListActivity and DeviceListActivity use the same shared-field pattern with the same handlers reading `urlclient.getInput()`, so they get the identical treatment: drop the field, give each Runnable a local client, stash it in `msg.obj`, and cast it back in each handler. Any stale comment that describes the old "last assigned client wins" behavior has to be replaced so it doesn't mislead.

For tests, the behavior to pin down is that two overlapping requests on different handlers, or two on the same handler, each deliver their own response to their own handler. With a fake UrLClient returning distinct inputs and the messages delivered in reverse order, each handler should see the input of the client that was created with it. A failure path should also be covered: a request that fails still lets its handler read that client's error, not another request's.